Forward deletion in text fields (deleting from the cursor up to the next break in the text) is not supported through our value mapper. Any case index without its own case is treated as a no-op text-layout callback and simply returns Unit, so a forward-delete request never produces an edit command. The mapper's comment also calls the default and case 28 word-boundary helpers that were left out. We want the mapper to produce the right edit command for that deletion, or nothing when no break follows the cursor, so editing behaves as users expect.

Right now `ValueMapper.invoke` switches on `caseIndex`. The no-op text-layout handling (cast to `TextLayoutResult`, return `Unit.INSTANCE`) sits under `default`, and its comment notes that 27 lands there. So 27 and every index without its own case share that branch. The header comment claims case 28 and the default are private word-boundary helpers that nobody builds. That is why the forward-delete handler is missing: its index falls into the layout no-op.

I plan to give 27 its own explicit case with the same no-op body, so its behaviour stays as it is. The default branch then becomes the delete-forward handler. It casts the argument to `TextFieldPreparedSelection` and takes the plain text from `getAnnotatedString().getText()`. It reads the packed selection and uses its low 32 bits as the cursor offset, then asks `StringHelpers_androidKt.findFollowingBreak` for the next boundary. If the result is not -1, it returns a `DeleteSurroundingTextCommand` with 0 before and the forward distance after, so cursor 3 with boundary 8 deletes 5 characters. Otherwise it returns null. I rewrite the header comment so that 28 is described as the emoji lookup helper and the default is no longer listed as left out.

`selection` on `BaseTextPreparedSelection` is not reachable from Java under a plain name, so I need a small Kotlin facade that returns the `packedValue` of the selection as a `Long`. I considered reimplementing the boundary search in Java, but the library's own break finder keeps grapheme and emoji handling consistent with the rest of the text field. I also read `BaseTextPreparedSelection.NoCharacterFound`, though the branch only compares against -1.

Edge cases: a cursor at the end of the text, where the finder may return -1, must give null and not a zero-length command. Multi-unit characters must be removed whole. I still need to check which case indices actually reach `invoke`. Indices 0 to 2, 5, 7, 19, 26 and 28 have no case, so they would now cast to `TextFieldPreparedSelection` instead of `TextLayoutResult`. A test should pin down the distance arithmetic, the null return at the end of the text, and that case 27 still returns `Unit`.